The web pages test covers the script bridge, the broker trading pages and sharing a page to WeChat, but it never checks what happens when a trade page asks to open a WeChat mini-program. That path goes through the trade service the second program registers, and it could break unnoticed. Add coverage so that, with WeChat missing, opening a mini-program from a trade page gives the user exactly one "no WeChat" toast.

Right now the share scenario ends by clicking the WeChat session entry in the ShareDialog. It then checks that the latest toast is the s_no_wechat message. A trade page has a second way into WeChat, the mini-program launch on TradeWebBridge. That call probably reaches the app through the trade service the second program registers, not through WebJsInterface. So the wiring between the trade module and this app has no test. I extend the same test rather than write a new one, because the web activity is already open and WeChat is already known to be missing there. I build a TradeWebBridge on the activity and its getWebView(), then call launchWXMiniProgram with a placeholder app id and path. A full page script round trip would add timing trouble and catch nothing more.

Checking only the latest toast is not enough. The share click has just left that same text in place, so a bridge call that does nothing would still pass. I take ShadowToast.shownToastCount() before the call and assert it rises by exactly one, then check the text again. That also catches a call that shows the toast twice. I add TradeWebBridge to the imports and widen the class comment to mention the mini-program.